The settings screen code uses terse abbreviations that make it hard to read. The model's device manager is held in a field called `dm`, listening-device parameters are called `ld`, and the fragment has a second, local `dm` that shadows its own field. It also has a misspelled `devie` variable. Anyone reading or reviewing this code has to decode these names. I want the settings model and fragment to use descriptive names throughout, with behaviour exactly unchanged. The same settings rows, firmware rows, codec text and video-entry filtering should appear as today.

Today the settings model takes its device manager as a private constructor property named `dm`. Every helper that deals with a specific device takes a `ShureListeningDevice` parameter named `ld`. These include getActiveMic, addDeviceInfoSettings, addDeviceFirmwareSettings and getAudioCodec. The KDoc and inline comments on getAudioCodec also refer to "a null ld". In the fragment there is a lateinit field `dm`. onViewCreated then declares a second local `val dm` from `mainCommunicator.deviceManager` just to pass it into the model. loadData stores the active device's type in a variable spelled `devie`.

None of this is a bug. Readability is the problem. `dm` and `ld` carry no meaning to someone new to this code. The shadowing local in onViewCreated invites confusion about which instance reaches the model, even though both come from the same `mainCommunicator.deviceManager` property. `devie` is a typo, and it also hides the fact that the value is a device type rather than a device.

My plan is a pure rename. In the model, `dm` becomes `deviceManager` and `ld` becomes `listeningDevice`. In the fragment, the field becomes `deviceManager`. I drop the redundant local and pass the field straight into SettingsModelImpl. `devie` becomes `deviceType`. The comments that mention `ld` get updated to match, so the docs stay accurate.

I could also tidy other things while I'm here, and I'm deliberately not doing that. One example is the repeated `deviceManager.getActiveDevice()` calls next to the `listeningDevice` parameter that already holds the active device. Others are the `?: null` no-ops, the `context!!` on a non-null val, and the `TAG` declared as a var. Each of those could subtly change behaviour or widen the review. For instance, reading `listeningDevice` instead of re-querying the active device differs if the active device changes mid-build. Keeping to renames means the review is mechanical.

Removing the local `dm` in onViewCreated is the one point that deserves a moment's thought. The field is assigned from `mainCommunicator.deviceManager` a few lines earlier in the same method. So the model receives the same object reference as before, as long as that property returns a stable instance, which is probably the case but worth a quick check. Because the constructor property is private, renaming it shouldn't affect callers. I should still search for any other construction site of SettingsModelImpl and any other use of the fragment's `dm` field, such as onDestroyView unregistering the listener, and update those too. The explanatory comments stay as they are.

Testing is mostly about proving nothing changed. The existing behaviour worth pinning down includes:
- Chibi and Denali devices get a single firmware row and no active-mic row.
- For true-wireless devices with a disconnected peer, the missing side shows "---", with the right row before the left.
- getAudioCodec returns N/A when the device manager reports UNKNOWN or when the device is null.
- loadData drops the device video entry for Denali and Telstar.

Running these before and after the rename, plus a compile check, is enough.